Cancelling a connection test while the build output dialog is still waiting (for example when the SDK's connection.xml is gone and the build never starts) currently ends with a dialog reporting that the connection test passed. That is misleading: the test never ran, so nothing passed. A cancelled test should report no result at all, neither pass nor failure, while a genuine error still shows its failure dialog. The existing cancellation test should be tightened so that any message dialog appearing after a cancel counts as a failure.

In the preference page, the connection test polls under a progress monitor, and once the poll ends, whether by completion or by cancel, a result dialog runs on the UI thread through syncExec. The branches there are: an error set gives the ConnectionTestFailed message, and otherwise the else branch reports success with the platform and address. The comment even states that a cancel with no error set reports a pass. That is the cause. Cancelling reaches the else branch and claims a pass for a test that never happened.

I want to keep the structure and only guard the success branch with !monitor.isCanceled(). An error still reports failure, so a real error that happens to coincide with a cancel is still surfaced. A cancel with no error then shows nothing. I'll reword the comment to say a cancel reports nothing because the test has not passed. I don't want to return early before syncExec, because the failure path has to stay reachable.

On the test side, cancelProgressLater currently takes a boolean result. When it is true, it registers a handler that presses OK on the following MessageDialog, which effectively accepts the bogus pass. I'll drop the parameter. After cancelling, the helper should register a MessageDialog handler that throws an AssertionError carrying the dialog's texts. That way both the create path and the test path in buildThatNeverStartsCanBeCancelled assert that a cancelled build reports nothing. Both call sites and the Javadoc need updating to match.